The request-building code in SettingBiz and the other business classes names its single request body `jsonObjects`, as though it were a collection, and calls the parsed server reply `obj`. Readers are misled about what these variables hold. Give them names that say what they are, consistently across the Biz classes, without changing any request or response behaviour.

In the logout call, one JSONObject is built from RequestHelper.newJsonBody(). It gets "timestamp" and is serialised into the body of the "sso/logout" request. The plural name `jsonObjects` suggests a list, which is wrong. In onSuccess, the parsed reply is called `obj`, and that says nothing about where it came from. The body name `jsonObjects` recurs in ChangePwdBiz, AboutBiz, UserCenterBiz and probably other Biz classes, and `obj` recurs in ChangePwdBiz. So I rename them everywhere together, `jsonObject` for the body and `response` for the parsed reply, rather than fixing SettingBiz alone and leaving the set inconsistent.

This is a pure rename. It must not touch the signing, the headers, the endpoint path, the "code" equals "200" check, or the optString handling. The listener calls stay as they are too: a missing code still reads as "" and goes to exitLoginFail, and a parse failure is still only printed. I considered extracting the repeated build-and-send block into a helper, but that is a larger change that deserves its own review.

Existing tests should pass unchanged. A test worth having pins down that the logout body carries only the timestamp and that success and fail callbacks fire on "200" and on anything else.